The connector limiter admits waiting connector tickets in the wrong order and does not take them off the queue it reads from. The oldest waiting ticket should become active first, and the oldest active ticket should be the one moved to recent, so that admission stays fair and counts stay correct.

Right now, when `active.size + recent.size` is below `maxActive`, the limiter takes a ticket from `waiting` with `getLast()` and appends it to `active`. Otherwise, if `waiting.size - recent.size` is positive and `active` is not empty, it takes an active ticket with `getLast()` and appends it to `recent`. As I read the queue type, `getLast()` probably returns the newest element and leaves it in place. That causes two problems. The most recently queued ticket jumps ahead of older ones, and the ticket probably also stays in `waiting` or `active`. It could then be picked again, and the size arithmetic driving both branches would be thrown off.

I want a call that removes and returns the head of the queue, which is what `getMessage()` is for. It gives first-in, first-out behaviour and pulls the ticket off its source list in one step. Adding a separate remove call after `getLast()` would still leave the ordering wrong. Both call sites are already guarded by emptiness checks (`!waiting.isEmpty()` and `!active.isEmpty()`), so taking from the head does not need an extra guard. Other callers of `getLast()` on these lists still need a look. A test should queue several tickets under a small `maxActive` and check three things: tickets are activated in arrival order, each one exactly once, and the oldest active ticket is the one moved to `recent`. It should also check that `waiting` and `active` shrink as tickets move.